After I create a company from the organisation page, the app says it worked and opens the company management screen. But that screen still acts as if I belong to no company, because my stored login user is not updated to the company I just made. After a successful create, the management screen should show the new company straight away, without needing to log in again.

Right now, when the create request comes back with code 1, CreateCompany shows the success toast and starts ManagerCompany. It does nothing else with the response. The comment on that code notes that only code 1 counts as success. It probably decides whether to show a company or the "no company" state from the logged-in user's company id, which still holds the value from login. So the new company is invisible until that user record is refreshed some other way.

The fix is to update the login user before starting ManagerCompany. I take it from MyApplication.getApp().getLoginUser(), set its companyId to the id in dataResponse.getInstance(), and save it through UserDao.getInstance().saveUserLogin. That way both the in-memory object and the stored user agree. I guard against a null user and a null instance so that a bare success reply does not crash. In that case the screen just opens as it does now. I could re-fetch the user from the server instead, but that adds a round trip when the response already carries the id. Failure codes are left as they are, and the screen stays open for another try. A test should walk from settings to the organisation page, create the company, and check that ManagerCompany no longer shows the "no company" state.